Loading the split/revolving payment application info in AppDeQuareVelSelectViewModel.loadSplitInfo is supposed to yield the application info for the chosen card and month. As written, the unwrap call does not pin down what type that result is, so the loaded value is not usable as split application data. The call should produce that data explicitly.

Right now loadSplitInfo calls getRenewalAppDeQuareVelApplyInfoUseCaseInterface with SplitInfoParams(cardId, yearMonth). It takes only the first value of the flow and calls unwrap() on it inside runCatching, so a throw from unwrap turns into the error branch. I read unwrap in app.error2 as generic over its result type. With nothing to fix that type, the compiler either cannot infer it or infers something too loose for the success branch to use as split apply info. Other callers elsewhere seem to be moving to this same generic ApiResponse-based flow, so this site probably needs to follow.

The smallest fix is to pass DeSplitApplyInfo from app.renewal2 as the type argument and import it. I could instead declare a typed local variable. But the explicit type argument keeps the expression self-contained inside runCatching. I keep first() and runCatching exactly as they are, so a thrown error still takes the error branch. I still need to check that the success branch reads fields that actually exist on DeSplitApplyInfo. A test should pin down two things: a successful response that carries DeSplitApplyInfo reaches the success path, and an error response that makes unwrap throw ends up in the error branch.